Across the model classes, the lambda parameters in the RxJava map calls carry stale, misleading names such as videoComentDataBaseRespose on results of like or collect calls. These names should describe what each callback actually receives, so the response handling is easier to read and maintain. Runtime behaviour must not change.

In VideosListModel, getVideoType maps the FOOTBALL_TV response through a lambda whose parameter is named videoTypeDataBaseRespose before calling getData(). likeClickVideo goes through an identity map whose parameter is videoComentDataBaseRespose, which is a comment name on a like call. The same copied names show up in the other models: VideoDetailModel, VideoComentsModel, parseVideoModel and UserinfoModel. ForgetPwdModel names its BaseBean parameter cardBean. I'll rename them to match what they hold, for example videoTypeData, baseBean, videoParseBean and loginBean.

I'm only renaming, not removing the identity maps, even though they look redundant. Removing them could affect how the compose(RxSchedulers.io_main()) type inference works, so it would need its own check. Lambda parameter names are local, so nothing outside these lines changes. Bodies, request maps and the getData() extraction all stay the same. No new test is needed. A compile plus the existing flows for video type, like, collect, review, parse and user-info updates should behave exactly as before.